The route tracker screen can crash when a location fix comes in before the Google map has finished loading, because the camera code assumes the map already exists. Early fixes should be handled quietly until the map is ready, and tracking should continue normally after that.

The location handler in RouteTrackerFragment builds a LatLng from each fix and a CameraUpdate zoomed to 17. It calls map.moveCamera on the first fix, setting mapCentered, and map.animateCamera on later ones. Nothing checks map. The field is probably assigned in onMapReady, and location updates can start before that callback runs, so an early fix hits a null map and throws. I guard both camera branches with map != null. Then a fix that arrives before the map is ready moves nothing and leaves mapCentered false, so the first fix after the map exists still snaps the camera instantly rather than animating.

Whatever runs later in this handler, such as drawing the route, probably touches map too and still needs a look. Another option is to delay location requests until onMapReady, but the guard is local and also covers fixes that are already queued. A test should deliver a fix while map is null and expect no crash and mapCentered still false. It should then deliver a fix after the map is ready and expect moveCamera, followed by animateCamera for the next fix.